In PickerScene, the pulsing animation is stored in fields named PlayScale and PlayGrowing. The names do not say which sprite pulses, which makes the update logic harder to follow. The names should describe the pulsing element, probably the gift, with behaviour unchanged.

Right now PickerScene keeps a float PlayScale, starting at 1f, and a boolean PlayGrowing. An overridden onManagedUpdate uses them. When the scale drops below .9 it sets growing to true, and when it rises above 1 it sets growing to false. It then steps the scale by .01 in that direction and calls setScale before handing off to super. The "Play" prefix probably came from a play-button pulse elsewhere. It reads as if a play control is animating, which misleads anyone working on this scene. I am renaming the pair to GiftScale and GiftGrowing. I keep the existing capitalised style rather than also moving the state into the sprite subclass, so the change stays a pure rename. This fits the other naming cleanups going on across the project.

Both fields are private, so nothing outside the class should reference them. I still need to check the rest of the file for other reads or writes. Every use must be updated, including the comparison branches and the setScale call. The initial value, the .9 and 1 thresholds and the .01 step all stay the same, so the pulse should still range within about 0.89 to 1.01. A compile plus a quick look that the sprite still pulses as before is the check.